Opening the edit view from a print preview works, since the preview's Edit names only the session and the template opens in edit mode. But the session that edit view creates does not remember which template it came from. So pressing Edit again from that edit view, with only its session ID, fails to reopen the template. Every session made from a template should keep the template's path, so that repeated Edits keep working.

TemplateReportlet in WebletFactory holds the template's bookPath and builds the workbook through createReport, but it does not supply its own session info. When a request names only a session, the new session is probably built by the inherited path, which takes the template path from the request rather than from the reportlet. That path is missing here, so the resulting session carries no book path. Any later op=edit that names just this session then has nothing to reopen.

I'll override createSessionIDInfor in TemplateReportlet. It builds a ReportSessionIDInfor from the remote address, the parameter map, the report from createReport (wrapping the servlet request with AbstractReportletRequest.getInstance), the reportlet's own bookPath and createWorkBookPolicy(req). Filling in bookPath at the reportlet is simpler than teaching every caller to pass the path along, because this class is the one place that always knows it. I still need to check that the other constructor arguments, including the null slot, match what the inherited method passes. The test should chain the steps: preview, then Edit by session ID only, then Edit again using the session ID from that edit page. The second edit must still show the edit type.